The product detail page for market item 101 (韩城大红袍花椒) shows 39.90 as the price. Its 250g spec is in a time-limited activity, and the cart charges 32.00 for it. The detail should show the activity price the cart charges, so shoppers see the same price on the product page and in the cart.

Today NewProductDetailActivity, started with marketId 101, shows 39.90, and the mall jobs test asserts exactly that. The cart charges 32.00 for the 250g spec because that spec sits in a time-limited activity. So the detail page and the checkout disagree. The cause is probably that the detail takes the plain price of the sku and ignores the activity price. I still need to check where the price is read, whether from the sku, the market item or the activity data. The detail should take the activity price the way the cart does, so that both show one number. I should not just change the test or the fixture to hide the gap.

The test should wait for 32.00 on the detail page and keep the checks that follow, such as the title 韩城大红袍花椒 and the spec popup's 1-to-10 quantity limits. A short comment should note why 32.00 and not 39.90 is expected.